The calibration callback's mode conversion returns bare integers (192 through 196) for calibration events. Other callback classes are getting the same cleanup, so these hard-coded event-type numbers should become the shared named event constants. The aim is readability and keeping all callback types consistent with one definition.

Today convertMode in CalibrationCallback maps "Dev_Start" to 192, "Dev_Success" to 193, "Dev_Fail" to 194 and "Dev_Step" to 196, and anything else to 195. Nothing ties those literals to a definition, so a reader has to guess that 195 means cancel. The focus, selection and mouse callbacks are switching their literal 54, 53 and 52 to ICallback constants. I want calibration to follow the same pattern so that the mapping comes from one place.

CalibrationCallback already extends Callback and implements ICalibrationCallback. I expect the constants are reachable unqualified through that hierarchy, but I still need to confirm it. I also need to check that each constant's value matches the literal it replaces. The catch-all branch should become the cancel constant so that unknown modes keep mapping as they do now. A small test should feed each mode string, plus an unrecognised one, and assert the resulting codes are unchanged.